The naming around localized messages and the customization prompt is unclear. The dialog's name does not say that it activates a customization, and the message lookup calls read like plain string getters. I want clearer names everywhere they are used, with no change in what users see or how activation behaves.

Today this task splits the customization data on "_" and builds a CustomizationDialog from the frame, its messages and parts[1], then shows it. Only when isActivated() is true does it show a confirmation through ConfigStore.showMessage. That message text and both titles come from holder.frame.messages.getString with the "customizationFrame.customizationActivated" and "customizationFrame.customization" keys. The dialog's name hides its purpose. getString, and formatString in other callers, read like raw map access rather than translation into the user's language.

I am renaming outright rather than adding aliases or wrapper methods, so the codebase does not end up with two names for the same thing. That means every call site has to move together: the dialog type here and in CancelListener20's field and constructor, and every getString or formatString call on Messages, such as those in PasteFilesTask and PaymentTableModel2. Behaviour must not change. A test should confirm three things: the confirmation appears only after a successful activation, cancelling still shows nothing, and the same keys still resolve to the same localized text. A full build will catch any stale references.